The shared helpers that this anchor-list adapter relies on are getting clearer names across the app. That covers logging, image loading, opening a banner link, and the app-wide device identifier and logged-in user. This adapter still uses the old names, so it will not build against the renamed helpers. Update it to the new names, matching the other list adapters being moved at the same time, with no change in behaviour. Logging, banner and cover loading, banner clicks and the room-entry request should all work exactly as they do today.

The adapter currently logs through AppLog, using error and errorWithTag in getChildView, getGroupCount, getGroupType, reportGroupClick, enterRoom and the refresh path. It loads images through ImageLoadUtils. loadImage fills banner items, loadImageNoCache fills the sub-label and room-tag images, and loadAvatar fills the cover poster. A banner with focus_type 3 goes through JumpHelper.openLink. enterRoom builds its NSRequestParams from NineShowApplication.imei and NineShowApplication.userBase. All of these are static entry points that the project is renaming. The new names are LogUtil, ImageLoader, JumpHelper.openUrl, NineShowApplication.deviceId and NineShowApplication.currentUser. Once the rename lands, every reference here stops resolving.

This is a mechanical follow-through, not a fix. The sibling adapters show the same pattern, so I am following their lead. LiveTypePagerAdapter, MakeFriendsAdapter and FamilyHallHolder swap ImageLoadUtils for ImageLoader and openLink for openUrl, and the first two also swap AppLog for LogUtil. MakeFriendsAdapter also moves from openAdvertisement to openAdvertise. I could add thin deprecated aliases under the old names and leave this file alone. That would leave two names for every helper and invite new code to pick the wrong one, and the sibling files are not going that way. The imports and call sites should simply point at the new names.

The main constraint is that the behaviour must not drift. Each replacement call takes the same arguments in the same order. That holds for context, url and view in loadImage and loadImageNoCache. It also holds for the placeholder drawable anthor_moren_item in loadAvatar. I should still check that ImageLoader.loadAvatar really keeps that signature and does not take a corner radius the way loadImageRoundedCorners does. Log tags and message strings stay exactly as they are, including "getGroupCount" and the Chinese marker string.

In enterRoom only the source of the value changes. The request key stays "imei" because the server probably reads that key, and renaming the field is not a reason to change the wire format. The token is still added only when the current user is non-null, so a logged-out user still sends rid and imei alone. Whether deviceId holds the same value imei used to hold is something I need to confirm in NineShowApplication. If it is only a rename, the request is unchanged.

A few spots need a second look beyond the lines I am editing. The focus_type 4 branch builds an AdvertiseMent, and MakeFriendsAdapter passes that object to JumpHelper.openAdvertise. If this adapter does the same further down, that call must move from openAdvertisement too. Any other AppLog or ImageLoadUtils use elsewhere in the file has to go as well, or the old import will be missing. Several parts of the adapter keep their current behaviour: the cover image still stores the poster URL as its tag so a rebind skips the reload, and the banner-position logic in getGroupType is not touched.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test around enterRoom should pin down the request parameters. It should send rid, send imei taken from the device identifier, and send token only when a user is present. A banner check should confirm that focus_type 3 still routes to the URL opener with focus_link_url. Binding the same anchor twice should still trigger one cover load, not two. Together these show the rename changed names and nothing else.